The player abstraction in com.dordalix.sdk.media.player carries the awkward name MediaPlayer2. The numeral means nothing to readers and invites confusion with Android's own media player classes. It should be renamed across the SDK so that every consumer and every injection binding refers to one clearly named interface.

AudioFocusController currently takes an AudioManager and a MediaPlayer2 in its @Inject constructor and keeps the player in a field. The same type appears in many other places. SdkApplicationModule's provideAudioFocusHelper and provideGenericPlayer use it, the latter binding it to CompositePlayer. So do the hand-written factories AudioFocusControllerProvider and AudioFocusController_Factory, along with MediaQueue.getPlayer, PrefetchQueue.getPlayerFor, the three PlayerFactory methods, PlaybackTimer's implements clause, MediaPlayerControllerImpl's field, and a local in VideoPlayerFragment. Renaming the interface to Player means every one of these references has to move together. Otherwise the build breaks, or the Dagger graph ends up with a binding no consumer asks for.

This is a rename only, and behaviour is meant to stay the same. The factories still call the same constructor and provider methods with the same arguments. CompositePlayer should probably keep supplying the singleton, but that binding still needs a look. A compile-level check that the graph still resolves is the main thing a test should pin down, along with existing audio-focus behaviour staying untouched.